The drawing, save-loading and upgrade-shop code in `GameCanvas` is hard to read. Numbers are turned into text through long `StringBuffer` chains. Bytes are turned into booleans with `? false : true`. There are `== true` checks, an `if (true != false)` block, a loop that casts bytes to bytes, and a chained array initialiser. The shop page also hard-codes the screen size and level count. I want this code simplified so it is easier to maintain. Every screen, saved value and random choice must behave exactly as it does today.

Most of the noise is number-to-text conversion. The statistics screens, level summary, time bonus, level picker and debug grid all build text like `new StringBuffer().append("").append(x).toString()`. The time bonus is even wrapped in an extra `new String(...)`. For an `int` or `long`, writing `"" + x` gives the same characters, so I use that. For expressions I add brackets, as in `"" + (timeLeft / 1000L * 10L)` and `"" + (j + 1)`. Without them the addition would not be done before joining. The header text becomes `bestScore + " : " + currentPage`. Its first operand is joined to a string literal, so the result matches the chain it replaces.

Several calls wrap `formatCount(...)` in the same chain. I pass its result straight to `drawString`, since it is probably already a `String`. One edge case needs checking: appending a null reference to a `StringBuffer` gives the text "null", but passing null directly does not. I still need to confirm that `formatCount` never returns null. If it can, the direct call changes behaviour.

In the progress loader, `collected`, `blockedSlots`, `achievements`, `hintsDisabled` and `introEnabled` are read as `data[cursor++] == 0 ? false : true`. That is the same as `data[cursor++] != 0`. The cursor still advances exactly once per byte, so the save layout is unchanged. Right after `readData(0)`, a loop writes `(byte) gfxData[n]` back into the same byte array. That does nothing, so I drop it.

`resetStage` creates `typeCollected` with a chain of assignments to `false`. A new `boolean[7]` already starts all false, so plain allocation is enough. `randomInt` stores its result in a local only to return it, so I return the expression directly. The story-mode lives line casts the ternary to `byte`. When one branch is the constant 3 and the other is a byte, the ternary already has byte type, so the cast adds nothing. I should still compile it to confirm that `lives` takes the value without complaint. In the upgrade purchase, `purchase == true` becomes `purchase`.

The `0x9EA` case wraps its body in `if (true != false)`, which always runs. I flatten the body and keep the same statements in the same order. I rename the local `difficulty` to `world`, because the value is stored in `selectedWorld` and used to compute `levelIndex`.

The shop page uses the literals 426 and 320 for clip sizes and centre positions, and 5 for the page count. I replace these with `CLIP_WIDTH`, `CLIP_HEIGHT` and `MAX_LEVELS`. I still need to check that those constants exist in the class and hold exactly 426, 320 and 5. Otherwise the layout would shift. Some 320s are x positions, such as `320 - 107`, not clip heights. I leave those as literals so a height constant is not misused as a width.

A test should check four things. First, each statistics and summary string renders the same as before, including the bracketed arithmetic. Second, loading a saved progress block gives the same booleans and cursor position. Third, `resetStage` leaves all seven `typeCollected` entries false. Fourth, `randomInt(n)` stays within 0 to n - 1.